In TLSProperties, getField for the optional tlsCipherSuite field wraps a value that is already a message in a second PMessage. It should return the converted message value directly, the same way plain message fields do, so that reflective access yields the right value.

Field 2 of TLSProperties is tlsCipherSuite, a type-mapped optional message. getField converts it with _typemapper_tlsCipherSuite.toBase and then calls toPMessage, which already yields the PMessage for that field. The current code then wraps that result in another PMessage constructor. That does not fit what PMessage expects, and it probably only compiled with help from the scalapb.internal.compat._ import. Plain message fields elsewhere, such as cacheTime and crl, just call _.toPMessage. I will do the same here and keep the getOrElse(PEmpty) fallback, so an unset cipher suite still gives PEmpty.

Once the wrapper is gone, the compat import looks unused in this file, so I will drop it. I still need to check that nothing else in the file relies on it. Other generated classes with the same double wrap, for optional, repeated and oneof message fields, need the same fix. A test should check that getField on field 2 returns toBase(x).toPMessage when the field is set and PEmpty when it is not. It should also check that fields 1 and 3 behave as before.